After a user binds a new phone number, the stored user profile should absorb the server's response rather than being overwritten by it. Today the bind result replaces the saved user info, which can drop fields the response does not carry. The rest of the profile should stay intact.

In the bind callback, a non-null `result` is passed to `UserInfoManager.getInstance().saveUserInfo(result)`, then the screen shows "绑定成功" and finishes. A null result counts as a failed bind and leaves the screen open. The phone-bind response is probably a partial JSON payload, so saving it wholesale risks replacing the cached profile with an incomplete one. I'd rather merge it, so I'm switching the call to `updateFromJson(result)` on the manager. That method is part of the wider change in other files and still needs checking: it should overwrite only the keys present in the JSON. I'll keep the null check, the toast, `finish()` and the try/catch as they are. I'll also update the comment about dismissing the dialog so it names the new call.

The dismissal placement still matters. `loadingDialog.dismiss()` sits after the try/catch, so it runs whether the update succeeds, the result is null, or `updateFromJson` throws. Other callers of `saveUserInfo` may need the same review. A test should pin down two things. First, after a bind, unrelated profile fields survive while the phone number updates. Second, a malformed result still dismisses the dialog.